Logging in the app is split across two classes in com.study.common.log: some code calls Logger2 and some calls Logger. We want one logging facade across the codebase. Switch callers such as the database open helper, activities and the apnea GreenDao manager to it, so messages go through one path and Logger2 no longer needs to be kept.

In DbOpenHelper, onCreate logs "onCreate" through Logger2.info. onUpgrade calls super.onUpgrade, then logs "onUpgrade". It returns early when oldVersion equals newVersion. Otherwise it logs the upgrade start and, inside the background runnable, logs completion, all under the "MySQLiteOpenHelper" tag. Each of these is a plain info call. I swap the import and the call target to Logger.info with the same tag and message. The version check, the refusal below 34, super.onUpgrade and the migration itself stay as they are.

The wider job is every caller. Most uses are info, error or d, and those map directly. Logger2.c in GreenDaoManager probably has no same-named counterpart on Logger, so I map it to Logger.info. That may change the log level of those lines, and I should check what c actually did. The remaining files still need a search for Logger2 so that no import is left behind. Once nothing references it, Logger2 can probably be removed. There is no behaviour to unit-test. A compile plus a check that upgrade logging still appears, for example on a 34-to-newer upgrade, is enough.